The composable functions in this file, including PaymentMethodEditSheet, PaymentMethodEditContent, RewardChip, RewardStatusLabel, RewardItem and BirthdayField, take their composer as `m_2` and immediately cast it to `t_2`. These names are unclear, and they do not match the `Composer` type that the rest of the codebase is moving to. Callers and readers have to know which opaque runtime class is really expected. I want every composable here to accept and work with `Composer`, without any change to its behaviour, so that signatures are readable and line up with the other screens being updated alongside.

Today every composable in this file has the same shape. It declares a `composer: m_2` parameter and then casts it with `val comp = composer as t_2`. All later work goes through `comp`: `V(...)` with a key, the comparisons `g`, `i` and `e` that build the `dirty` bits, the skip test with `x()` and `N()`, and so on. So two different runtime types appear in every signature and every body, and the cast hides the fact that the function really needs the `t_2` view. The names say nothing about what they are. That is why the code is hard to read and why callers typed against `Composer` would not line up.

The fix is to name the composer type plainly. Each parameter becomes `composer: Composer`. The imports of `m_2` and `t_2` go away and one import of `androidx.compose.runtime.Composer` takes their place. The functions affected are PaymentMethodEditSheet, PaymentMethodEditContent, RewardChip, RewardStatusLabel, RewardItem and BirthdayField. The sibling files for the developer settings dialogs and the form content companions get the same treatment, so the whole set agrees.

I could drop the `comp` local and call methods on `composer` directly, since casting a `Composer` to `Composer` does nothing. I keep `val comp = composer as Composer` anyway. The rest of each body already refers to `comp` throughout, including the dirty-bit arithmetic and its comments about slot patterns. Keeping the local means no other body line changes and the change stays purely about types. The redundant cast will probably draw a compiler warning. That cleanup can come later without risk of touching the logic.

The main thing to check is that every method used on `comp` exists on `Composer` with the same meaning as on `t_2`. That covers `V`, `g`, `i`, `e`, `x` and `N`, plus whatever the bodies call further down, such as the scope lookup through `r()` and the restart assignment. If any of them existed only on the concrete type, the code would fail to compile rather than misbehave, so the build will catch it. I also need to look at the restart lambdas stored on the recompose scope in this file. In the sibling files those lambdas change their parameter from `m_2` to `Composer`, and any here must follow, or the call back into the function will no longer type-check. Every call site that passes a composer into these functions also needs a look, to confirm it already holds a `Composer`.

Nothing about the `changed` flags, the dirty masks such as `0x13` and `0xe000.inv()`, or the group keys passed to `V` should move. The flags and masks encode which parameters changed. If one were disturbed by accident, skipping and recomposition would break quietly. So I touch only the type names and the import block, and leave the remaining imports (`A_2`, `n_2`, `m0_2` and the others) as they are.

For verification, a successful compile of the module is the first gate, since this is a type-level change. Beyond that, a test should render each of these composables, change one input, and confirm it recomposes. Rendering again with identical inputs should still skip. That pins down that the `Composer`-typed path reaches the same comparison and skip logic as before.